Appending a value to an attribute set can fail when the backing value array is empty: the array never grows, so the store past its end throws. Separately, assigning a nested AttrSet to an AttrDef-typed slot should check the nested set's own definition directly. Both should work reliably.

When a value is appended after the last set slot, the code sets attr to len. If m_values is already full, it allocates a new array of len << 1. When len is 0, that array still has length 0, so the following write to m_values[attr] throws an out-of-bounds error. I change the growth to (len + 1) << 1. That always gives at least two slots and still roughly doubles the size. Special-casing zero would also work, but this single expression covers every length. A test should append to a set whose m_values starts empty, append again to force a second growth, and confirm every value can be read back.

In the AttrDef branch, the type check calls ((AttrSet)value).getAttrType() and compares the result to array. I switch it to compare the value's m_def field directly, because the question is whether the nested set was built from this definition. I still need to check what getAttrType() returns, since it may not be m_def in every case, for example if it is overridden or derived. A test should assign a nested set built from the matching definition and confirm it is stored as-is in m_values[attr].